The list/grid display setting only changes what the user sees in some places. In grid mode, opening Live TV, Films or Series from the main screen still lands on the ordinary list screens. The main screen should honour the grid choice for these three sections and open the category grid instead, while other sections keep their current behaviour.

In MainActivity the navigation switch on currentPage picks an intent for each section, such as LiveActivity or MovieActivity, and then starts it if one was set. The is_grid preference, which SettingListener writes, is never read on this path, so the grid choice has no effect here. CategoryActivity already shows the category grid and decides which section to show from LTVApp.contentType. So I do not need a new entry point. I only need to set that field and replace the intent.

I add the check after the switch rather than inside each case. That keeps the existing cases unchanged and puts the grid rule in one place. I map "live_tv", "films" and "series" to 1, 2 and 3 by their index plus one. Any other page gives 0 and is left alone. The preference defaults to false, so existing users still get the lists. I still need to confirm that CategoryActivity reads contentType with exactly those numbers. A test should turn is_grid on, select each of the three pages, and check that CategoryActivity starts with the matching contentType. It should also check that with the setting off, or on another page, the original activity starts.